The single-club picker dialog should show one tappable row per club name, sized to its content inside a dialog whose height wraps its content. Tapping a row must still report that club's name to the listener and close the dialog. The reason picker dialog is getting the same treatment, and the two should behave alike.

Right now SingleClubSelectDialog collects the club names into `names`, finds the ListView `lv_club`, and gives it an ArrayAdapter over `item_ui_text_row`/`tv_row_text`. An item click passes `names.get(position)` to `listener.onSelect` and then dismisses. The window is set to 80% of the screen width with WRAP_CONTENT height. A ListView inside a wrap-content dialog probably does not measure its full content reliably, and that is likely why the reason dialog is being moved off ListView too. The club list is short, so recycling buys nothing. I will inflate `item_ui_text_row` once per name into a LinearLayout, `ll_club_rows`, using `LayoutInflater.from(context)` with the parent passed and attachToRoot set to false, so the row keeps its layout params. Each row gets its own click listener that captures the name as a final variable instead of looking it up by position. I considered a RecyclerView, as the new adapters elsewhere use, but it adds the same measuring trouble for no gain here.

The dialog layout has to change with this: `lv_club` goes away and `ll_club_rows` takes its place. It probably belongs inside a ScrollView so a long club list can still scroll, which needs a look. The imports change to LayoutInflater, LinearLayout and TextView. An empty `names` list just produces no rows. A test should check that there is one row per name with the right text, that tapping a row calls `onSelect` with that row's name and dismisses, and that the dialog still dismisses when the listener is null.